Starting a new trip when the user has refused location access still starts the location foreground service and tells the logging screen it runs in the foreground. Recent Android versions do not allow a location foreground service while location is not granted, so this can fail or crash. The trip should still start whatever the answer to the permission prompt is. It should run without the service when location is refused and keep the current behaviour when location is granted.

Today MainActivity's startTrip always calls ContextCompat.startForegroundService for MyService. It also puts foregroundYes = 1 on the LoggingScreen intent. It is reached either directly when a location permission is already granted, or from the askLocation result callback whatever the user answered. So a refusal still launches a location foreground service. The fix I want is to check the permission again inside startTrip. Only when FINE or COARSE is granted do I start the service and pass foregroundYes = 1. Otherwise I skip the service and pass 0. I could read the grant array in the callback instead, but rechecking keeps one path. To do that I move the permission array into a field with a small helper, which the click listener can also use. MyService.onStartCommand should take a nullable Intent, since a sticky restart can deliver null. LoggingScreen already tells the user about a refusal. It probably needs a look to confirm it handles foregroundYes = 0 sensibly.

In the test, assertTripStarted takes a located flag. When it is false, no service may be started and the extra must be 0. I read it with a default of -1 so that a missing extra cannot pass as 0. The denied-answer path uses false. The granted path uses true and still expects MyService and 1. RecordingTest builds MyService only when permissions were granted, since no service intent exists otherwise.